The storage manager's success handlers, including the one that maps a volume-information response into VolumeInformation, are built on an opaque BinaryFunction contract with an apply2 method. They also parse JSON through an unclear Gson call, b, whose arguments run class-first. Nobody can tell at a glance what these handlers accept or how they parse. They should be ordinary typed two-argument function values over the JSON and the continuation, and they should parse with Gson's standard API. Behaviour stays the same, including stamping the requested volume id into the JSON.

Right now StorageManagerModelGetVolumeInformation2 implements BinaryFunction, and its apply2 takes two untyped Any? values. It casts them to JSONObject and Continuation, calls create, and then calls invokeSuspend. invokeSuspend puts "vid" = id into the stored JSON and hands the string to Gson().b(VolumeInformation::class.java, …). That name b tells nothing, and the class-first argument order is the reverse of Gson's public fromJson(String, Class). I plan to implement the Kotlin function type (JSONObject, Continuation<Any?>) -> Any? and override invoke with typed parameters. Call sites can then treat the handler as a plain function value. Parsing will call Gson().fromJson(json.toString(), VolumeInformation::class.java) with the arguments in the standard order. Because SuspendLambda lives in kotlin.coroutines.jvm.internal, I need the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to keep subclassing it. The fresh Gson per call stays as it is.

The sibling handlers get the same treatment: volume list, archive list and info, disk list, and disk box list. The ones that went through ViewModelProviderHelper.jsonParser(result).b call ViewModelProviderHelper.fromJson instead. Whatever passes these handlers to the request layer probably still expects BinaryFunction, and it needs a look so it accepts the function type. A test should feed a JSONObject through invoke and check two things. The resulting VolumeInformation carries the requested vid, and every other field parses the same as before. A null JSON should still fail at the cast.